The home screen's presenter, its contract and the fragment use method names that do not match what the methods do. The search click opens the all-work page, the menu click opens payment, the "payment" click phones the butler, the city click opens hints, and so on down the list. View calls have the same problem: "submit feedback" loads the rooms a user can bind, and "show result dialog" fetches a visitor QR code. Every method should be named for what it does, with behaviour unchanged, so the code can be read and changed safely.

Right now HomePresenterImpl wires each button to a handler whose name describes something else. onSearchClick calls view.openAllWork, onMenuClick calls view.openPayment, onPaymentClick calls the manager phone or falls back, onCityClick opens the hint page, onHintClick opens the parcel page, onParcelClick opens the chat bar, onChatBarClick checks for a bound house before opening the opinion page, and onFirstAction opens the visitor request screen. The view calls and callbacks have the same mismatch. submitFeedback actually asks for binding rooms, and the result comes back through onAddResult. loadUserList fetches service phones, and the non-phone answer returns via onTitleLoaded. loadOpenRecords gets door cards that feed onOpenRecordsLoaded, and the private requestOpenDoor calls showResultDialog, which really loads a visitor QR code that comes back through onDialogResult. initNoticeList sets up the neighbour post list. addVisitor sends an agree or disagree on a neighbour post.

The cause is that the names were attached to slots without regard for their behaviour, so anyone reading IndexFragment has to trace every listener into the presenter to learn what a button does. I want each name to describe the effect. That gives onAllWorkClick, onPaymentClick, onButlerClick, onHintClick, onParcelClick, onChatBarClick, onOpinionClick and onVisitorClick for the buttons. The view side becomes loadBindingRooms with onBindingRoomsLoaded, loadServicePhones with onServicePhoneLoaded, loadDoorCards with onDoorCardsLoaded, loadVisitorQrCode with onVisitorQrCodeLoaded, initNeighbourList and agreePost. The private helper becomes requestVisitorQrCode. I am renaming only. Method bodies and argument order stay exactly as they are.

The real risk is that several new names are old names in different places. onPaymentClick, onHintClick, onParcelClick and onChatBarClick all keep existing but now mean a different button. If I rename the presenter and contract and forget one listener in IndexFragment, it still compiles but triggers the wrong action: the butler button would open payment, for example. So I will change IndexContract.Presenter, the presenter and every listener in IndexFragment together, and check each binding (e, f, p, o, c, j, d and the rest) against the action it should trigger. For the same reason I will not rename the methods one at a time across commits.

Several other things have to move with this. The View interface and IndexFragment's implementations of it need the new view method names, including the fragment field that holds the neighbour adapter. Doc comments that mention onTitleLoaded, loadUserList or onOpenRecordsLoaded should point to the new names. Other callers, such as whatever calls onDoorCardsLoaded, onServicePhoneLoaded or onBindingRoomsLoaded after a network response, probably live in the fragment and need a look. A few comments remain out of date, such as "feedback is submitted for the new community", the "请求开门" javadoc and the mention of an open-door dialog. I am leaving some parameter names alone too, such as vSex and vName on loadVisitorQrCode. Those should get a later look, but they do not change behaviour.

Behaviour at the edges has to stay the same. onOpinionClick still shows "请先添加房屋" when no house is bound. requestVisitorQrCode still returns early when the user, the community or personCode is missing. onDoorCardsLoaded still does nothing for a null or empty list. The CommID comparison in the community check still deletes all houses and reloads the binding rooms when the two do not match.

A presenter test with a mocked view should pin down the mapping. Each button handler should call its view method: onAllWorkClick calls openAllWork, onPaymentClick calls openPayment, onButlerClick calls callPhone when managerPhone is set, and onHintClick, onParcelClick and onChatBarClick open the hint, parcel and chat bar pages. onOpinionClick with no house should show the message. onDoorCardsLoaded with one record should call loadVisitorQrCode with the commID, the mobile and that record's personCode. onBindingRoomsLoaded should end in loadServicePhones with the chosen room ID. A fragment-level check, or at least a manual pass over each button, should confirm the wiring.